Several screens have a method named showMenuPopup that shows no popup at all. On each screen it does something different: it refreshes the player bar, shows the current song, updates the word count, or reloads a list. Each should be renamed to say what it actually does, so readers are not misled.

In ContentPage, showMenuPopup actually refreshes the playback control bar. When MusicService.player exists and app.getSongList() is non-empty, it shows the bar. Otherwise it shows the empty layout. onResume calls it, and so does ContentPageReceiver on both the action_update and action_update_current broadcasts. The same name is reused in PlayActivity, FeekbackActivity, CacheActivity and CollectActivity, each time for an unrelated job. In FeekbackActivity it even shares a listener setup path with classes that call it. A single name that means five things makes the call sites hard to follow.

I'm renaming per class instead of choosing one shared name, because the behaviours really differ. Here it becomes refreshPlayerBar. The others become showCurrentSong, updateWordCount, refreshSongList and refreshList. Every caller has to move too, including the receivers, listeners, PlayHandler and the comments that mention the old name. Behaviour must not change. A check should confirm that onResume and both broadcasts still refresh the bar exactly as before, and that no reference to showMenuPopup is left anywhere.